The Hive lineage parser has no test for a CTE that shares its name with the table it reads from, such as `WITH orders AS (... FROM orders ...)`, when the CTE is then referenced twice in a self-join. That query should resolve to the real table `db.orders`, never to the CTE itself, so lineage stays correct and resolution does not loop. This needs a test to lock it down.

The only change is a new test in HiveAntlrSqlStatementParserTest. The case it covers is easy to get wrong. Inside the CTE body, `FROM orders` has to bind to the physical table, because a CTE cannot see itself. In the outer query, both `orders a` and `orders b` bind to the CTE. If the resolver puts the CTE name in scope before visiting the body, the body probably resolves to itself. That would give empty lineage or recursion. The second reference could also trip any one-time or already-visited handling of the CTE.

The test parses the statement with AstUtils.parseSql and the shared options(). It asserts that the root scope is an InsertScope. It checks that lineage maps the output column `id` to exactly `db.orders.id`. It also checks that the input table set is exactly `db.orders`, with no stray CTE name and no duplicate. Whether the present resolver passes still needs a run. If it fails, the scope lookup for CTE bodies is where I would look.